Parameter null checks throughout the app call an unclearly named helper, ex.f0_2.j, whose purpose isn't obvious from its name. That includes the two branches of the service-mapping callback in the glucose sync flow. These checks should go through Kotlin's standard Intrinsics.checkNotNullParameter, so readers see at once that they are null guards and every file uses the same call.

In ServiceMapper, both branches of the switch begin the same way. Each pulls the owning GlucoseSyncTask and the bu.l0_2 connection from fields and casts the incoming service to BluetoothGattService. It then checks all three against null with ex.f0_2.j, passing the names "this$0", "$connection" and "it", before calling syncData or building the characteristic write. I'm treating ex.f0_2.j as a non-null parameter check because of how it's used, but I still need to confirm it has exactly the semantics of Intrinsics.checkNotNullParameter, including the exception type. I'll make that check once, not per call site. Existing behaviour stays the same: the same three values are checked, with the same name strings, in the same order, before the same calls.

I'm writing the fully qualified kotlin.jvm.internal.Intrinsics here because this file already used the qualified ex.f0_2 form. Files that import ex.f0_2 get their import switched instead. The same swap has to reach every remaining caller in the project. Then ex.f0_2 can be checked for other uses before anyone thinks about removing it. A test should pin down that passing a null service still fails up front with the "it" name, and that a non-null service still reaches syncData or the 65526L write.